When a config sets new start/end icons on TvCommonButtonView without also setting an icon size, the new drawables get no usable bounds and may not draw, and they miss the current size and tint. Any newly given icon should show at its natural size, resized to the button's current icon size and tinted like the old icons.

Right now, when config.leftDrawable or config.rightDrawable is non-null, I replace the relative compound drawables with TextViewCompat.setCompoundDrawablesRelative. That call uses whatever bounds the drawables already have, which for a fresh drawable is usually empty. The comment says resizing happens only if the same config also sets an icon size field, so refreshIcons is false in that case and applyIconSize never runs. The icon can end up invisible or at the wrong size. My reading of the comment is that tinting happens in the later refreshes, so a swapped icon probably also misses the tint.

I will switch to setCompoundDrawablesRelativeWithIntrinsicBounds so each drawable gets real bounds, then set refreshIcons so applyIconSize fits them to the current icon size when there is one. I could resize the drawables at the call site instead, but applyIconSize already does that. Resizing an icon likely changes how the text is laid out or tinted, so a refreshed icon should also set refreshText. Top and bottom are still cleared, and giving only one side still clears the other. A test should set only a new left drawable and check that it has non-empty bounds that match the current icon size, and that it gets the same tint as the text.